The GUI game test class has grown repetitive and hard to read. Several tests hand-write the same loop that collects the text of every label or radio button under some component. The score-table lookup takes a loosely typed class argument and casts it at runtime. The menu-click helper repeats a long accessor chain on every use. Fully qualified AWT names are scattered through the code. I want the class tidied so each assertion about visible texts reads in one line, with no change in what the tests check. That keeps the tests easy to extend when new screens are added.

Right now GameTest has a helper, labels(frame, panel), that runs on the EDT. It finds the first component of the given panel class, collects the text of every JLabel under it into an ArrayList, and returns the list. Its parameter is Class<?>, so it has to call asSubclass(java.awt.Component.class) before findAll accepts it. The only callers pass SimpleSTPanel.class. Two tests also inline their own onEdt block with an ArrayList loop over JRadioButtons. One walks the whole frame. The other first narrows to the first RuleChoicePanel. This is the same "texts of all components of type X below Y" shape written three times with small variations.

I want one generic helper that takes a root Component, a component type T, and a Function<T, String>. It does findAll on the EDT, maps each result to its text, and collects to a list. A stream with Collectors.toList() is enough here. The function argument lets JLabel::getText and JRadioButton::getText share the same code. JLabel and JRadioButton share no common getText interface that findAll could key on, so this avoids an instanceof ladder. On top of that I add a small named helper for the score table. It hard-codes SimpleSTPanel, since that is the only panel the label lookups ever target, and the vague Class<?> parameter and its cast go away. scoreTableSum and the "Rounds" and "GAME OVER!" checks then call that helper directly.

One behavioural detail needs care. The Schieber-style rule test currently collects radios only inside RuleChoicePanel. The first test already collects from the whole frame and expects exactly the three Coiffeur-style rules. That suggests the rule choice panel is probably the only place in the game frame with radio buttons. If so, scanning the whole frame yields the same six texts in the same order, and I can drop the RuleChoicePanel import. If another panel ever adds a radio button, the equality assertion fails loudly instead of passing silently, which is acceptable for a test. Before I rely on this, I should still check that TestingFlagsPanel or JassRoundPanel contain no JRadioButtons in that frame.

The onEdt block in clickMenu repeats frame.getJMenuBar().getMenu(0) four times per iteration. I'll hoist it into a local JMenu. That needs the javax.swing.JMenu import. The loop, the null check on getItem(i), and the doClick(0) stay as they are. Importing java.awt.Component lets me drop the fully qualified name in frameWith's signature too. java.util.ArrayList becomes unused and goes. Function and Collectors come in.

I want findAll's ordering preserved, since the assertions compare ordered lists. The stream maps in encounter order, and Collectors.toList() keeps that order, so the lists come out as before. The lookup still happens inside onEdt, so the Swing access stays on the EDT. The score table helper resolves findAll(frame, SimpleSTPanel.class).get(0) before the onEdt call in texts, rather than inside it as before. That reads the component tree off the EDT. It is probably harmless in these tests because the panel already exists, but I should keep it in mind if it shows flakiness.

No production code changes, so the tests themselves are the verification. Every existing assertion keeps its expected values: the three Coiffeur rules, the six trump and Oben/Unten rules, the Rounds 0 and Rounds 1 labels, GAME OVER!, and the 4 * 157 score sum. All of them should still pass unchanged. That confirms the refactor kept behaviour, and that the wider radio lookup sees only the rule choices.